Calling getAllAttendee on one AttendeeHelper for several events returns stale results. Attendees from earlier calls pile up in the returned list, even for other event ids. Each call should return only the attendees of the event asked for, so one helper can be reused safely.

Right now getAllAttendee appends cursor rows to the field mList and hands back that same list object every time. Nothing resets it between calls. A second call for a different event_id therefore returns the first event's attendees plus the second's. If the query throws, the trace is printed, cur stays null, and whatever the list already held comes back. The root cause is that per-call results live in shared state. I will give mList a fresh ArrayList at the start of each call. That fixes both the accumulation and the failure case, which now returns an empty list. Clearing the old list in place would not be enough, because a caller still holding the earlier result would see it change under them.

Other uses of mList in the class still need a look to confirm they don't rely on it accumulating. The test should use one helper and two events with one attendee each. It should check that each call returns exactly one attendee, and that the second call returns the second event's email.